The test classes' Javadoc and inline comments are tagged with tracker references like "Issue 10 job 5", "issue 44 item 4" and "issue 85 item 3". These tags mean nothing to someone reading the test and go stale as the tracker changes. Each comment should describe only the behaviour the test checks, so the tests document themselves without pointing to outside bookkeeping.

In MyTransactionsTest the class Javadoc opens with "Issue 10 job 5, issue 28 job 5:". The Javadoc of the my-actions test opens with "Issue 44 item 4:". The inline comment before the date check starts with "issue 85 item 3:". In every case the text after the colon already describes the behaviour: approvals listed and opened in the pager, Bob's two actions opening from the dashboard card, each row dated today and checked. So I delete only the reference prefix and capitalise the first word of what remains. I leave the wording otherwise as it is. I am not rewriting the comments, just removing the pointer.

The same cleanup covers the other test classes and step helpers. Where a tag carried meaning, as with "(import a file)", I keep that phrase as the start of the comment. I leave code alone, including screenshot names like "i44-my-actions". They are identifiers used by the screenshot output, and renaming them would probably change output files, so that needs a separate decision. Since nothing executable changes, the existing tests should pass unchanged. A final search for "issue \d" in comments will check that none remain.